Toast calls across the app, including UserInfoCallback's user-data and network-failure messages, pass a bare 0 as the duration. Readers can't tell what that means without looking it up, and several callbacks carry comments explaining it. The duration should read as the named short-toast constant everywhere, with no change in behavior.

In UserInfoCallback there are three calls that show a toast with a literal 0 as the duration. Two show "用户数据获取失败": one on the non-success path and one in the catch block after logging through LogUtils.e. The third is in onFailure with R.string.netfail. The 0 means Toast.LENGTH_SHORT, but the literal hides that. Other callbacks have grown comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding more comments. Because the constant has the same value, the displayed duration stays the same. The setButtonsClickable(true) calls and the logging stay exactly as they are. The same substitution applies across the other callbacks and listeners, such as PassportLoginCallback, AddPoiCallback and BaiduMapClickListener. There is nothing to pin down in a test beyond a compile check, and confirming that no call still passes a bare 0.